The event header background and dominant color are read from the old color info table, keyed by event id. The app needs to take each event's header look from the event look-and-feel data instead, so headers show the current branding for each event.

The generated database implementation exposes `colorInfoDao()` through a lazy `ColorInfoDao_Impl`. It registers `ColorInfoDao` in the required type converters map with an empty list. `observeColors()` currently calls `colorInfoDao().observeById(id)`. The abstract `MWCDatabase` is gaining `eventLookAndFeelDao()`. The concrete `MWCDatabase_Impl` therefore has to override it, or it won't compile. I follow the same pattern as every other DAO here. That means a private lazy holding `EventLookAndFeelDaoImpl(this)`, an override returning its value, and an entry in the converters map with `emptyList()`. Building the implementation eagerly would break with the rest of the class and create it even when unused.

The implementation class is named `EventLookAndFeelDaoImpl`, without the underscore the others use. That is unusual, and I should confirm that exact class exists. Keeping `colorInfoDao()` in place avoids breaking other callers. A test should check that `eventLookAndFeelDao()` returns the same instance on repeated calls. It should also check that `observeByBonaEventId` emits the stored header link and color for an event.